When a caller passes a format string to ok, info, warn or error whose placeholders don't match the arguments, or a plain message that happens to contain a percent sign, the logger throws before anything reaches the log. The message is lost, and an exception surfaces from what should be a harmless logging call. The same thing can happen when an error dialog built from text containing '%' logs its message. Logging should never fail this way. A malformed format should still get its raw text into the log, the same way the console output already falls back.

In ok, info, warn and error, the Status text is built with String.format(format, args) before the try block. A format that doesn't fit its arguments, such as a stray '%' or too few arguments, throws right there. Nothing gets logged, the console line is never reached, and in error the beep never sounds. The comment in ok even notes that only the console line has a fallback. There is a second path into the same failure. openErrorBox, when it has no exception, calls error(msg) with an already-formatted message. That message is then parsed as a format again, so any literal '%' in it, for example from a file path or user text, is treated as a conversion.

Wrapping each of the four calls in its own try/catch would work, but it repeats the same fallback four times. I'd rather add one private static helper that formats and returns the raw format string on any exception, then use it in all four Status constructions. Returning the raw format keeps at least the author's text in the log, which is the most useful thing left when the arguments can't be merged. The console fallback stays in its own try block.

For the openErrorBox path, the helper alone would already stop the exception. But a message that happens to be a valid format, like one containing "%d" with no arguments, would still throw and fall back, and one containing "%n" or "%%" would be silently rewritten. Passing the message as an argument with error("%s", msg) makes it literal text. The comment in the format-taking openErrorBox overload mentions error(msg), so I'll reword it to say the message is logged through error without an exception.

A test should call each of ok, info, warn and error with a mismatched format, for example "%d" with no arguments, and check that no exception escapes and that the logged Status message equals the raw format. A well-formed format should still come out formatted. For openErrorBox without an exception, a message containing "%d" or "%%" should reach the log unchanged. That part probably needs the UI job and Activator stubbed out.